The AdMob native ad provider is hard to read and maintain because everything it talks to in the shared ads core has single-letter or unclear names. The interface it implements, the manager and dispatcher types, the ready, attach, pause and resume methods, the listener callbacks, and the config and director fields all look like `a`, `e`, `f`, `g`, `b_4` or `m_2`. Reviewers can't tell which listener callback means shown, clicked or closed. The provider should use descriptive names consistent with the other ad providers, and its runtime behaviour should stay exactly the same.

Right now `AdmobNativeAdProvider` implements `com.velvotra.core.b.m_2` and holds a `com.velvotra.core.b` manager, obtained through `b.e()`, plus a `com.velvotra.core.c` dispatcher. Its contract methods are `a()`, `e(l_2)`, `f()` and `g()`. `a()` reports ready when a native ad is held within 4 hours of `adLoadedTime`. `e` hands the ad to an `AdmobNativeAdPresenter` and clears it so a reload can start. `f` resets the retry helper. `g` loads only when the provider is neither ready nor loading. `doLoadAd` reads config from `adManager.a` and the director from `adManager.b_4`. It also casts that director to `com.velvotra.director.c` and asks `a(AdType.Native)`. It checks the foreground through `AdsAppStateController.h()`. Event fan-out iterates `dispatcher.a` and calls `c`, `b` or `h` on each `d_2` listener. You can only tell from the surrounding callback which of these means shown, clicked or closed.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments already have to explain what `a()` is, for example "Otherwise a() would still report ready". The core types are being given real names: `AdsManager` with `getInstance()`, `AdConfig` with `listeners`, nested `NativeAdDisplay`, `NativeAdPresenter2` and `AdsEventListener`, and `AdLoadGuard` in the director package. So this provider has to move onto them. I'm going with `isReady`, `attachPresenter`, `pauseLoad` and `resumeLoad` for the contract. `AdsManager.config` and `configProvider` replace the fields, and `canLoad` replaces the director check. `isAppInForeground()` replaces `h()`. The listener calls become `onAdShowed`, `onAdClicked` and `onAdClosed`, matched to the callback each loop sits in.

I considered leaving the core untouched and wrapping it in a small adapter with readable names. That would add indirection and still leave every other provider on the old names. The methods here are `@Override`s of the core interface, so renaming in place is the only way to get the names into the contract itself. For the same reason the change can't be local. `AdmobRewardedAdProvider`, `MaxNativeAdProvider` and `MaxNativeAdPresenter` implement or extend types nested in the same core class and read the same fields, so they move in the same step. Any other implementers of the renamed nested types probably need to move too, and I still need to check them. The presenter method this class calls also changes from `showAd` to `onAdLoaded`, so `AdmobNativeAdPresenter` has to be updated to match.

Care is needed to keep every condition identical. The 4-hour freshness check stays, and so does the `instanceof AdmobNativeAdPresenter` guard that leaves the ad held for other presenters. Clearing both `nativeAd` and `listener` before reloading stays as well. The `!isReady() && !isLoading()` test in resume and the early returns in `doLoadAd` must keep their order: config, ready, foreground unless `backgroundLoading`, then the director. The cast of `configProvider` to the guard type stays a cast. If that provider were ever a different type it would still throw as before, and I'm not changing that here. I'll update the comments that mention `a()` so they name `isReady()`.

The mapping of old single-letter listener methods to new names is the riskiest part. If `c` and `h` were swapped, the code would still compile but report closes as shows. I'll check each new name against what the callback it lives in actually reports.

Tests should pin the behaviour rather than the names. `isReady` should be false with no ad and false once the load time is older than 4 hours. `attachPresenter` should pass the ad to an `AdmobNativeAdPresenter` through `onAdLoaded` and then trigger a load, and it should leave the ad held for any other presenter. `resumeLoad` should skip loading while ready or loading. Each ad callback should invoke exactly the matching `AdsEventListener` method with `AdType.Native`, the scene and the request id, and nothing should fire when `adUnitId` is empty.